In the PAX POSLink gift card transaction manager, the main request method takes its GiftCardRequest through a parameter named just `o`. It is read in several places across a long method: the payment amount conversion to cents, the order transaction code, and the partial-approval check. Someone reading that logic has to scroll back to learn what `o` is. The parameter should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the app.

`doGiftCardRequest` takes `GiftCardRequest o` and uses it in three places that matter. It computes `paymentAmountCents` via `Math.round(o.getPaymentAmount() * 100.0)`. It reads `o.orderTranscode` into `orderTransCode`. Much later, after approval, it compares `o.getPaymentAmount()` against `approvedAmountDbl` to compute the shortfall `diff`. The method is long and already has locals named `request`, `response` and `resp`. With those nearby, a single-letter `o` gives no hint that it is the inbound gift card request and not a POSLink object.

I'll rename it to `giftCardRequest`. It matches the type, and it doesn't clash with the existing `request` (a PaymentRequest), which is why I'm not choosing a shorter name like `req`. It is a parameter, so the rename stays inside the method body. Callers pass it by position, so the signature change doesn't affect them. I still need to check that every use of `o` in the portions of the method I haven't read gets renamed too. Any leftover would fail to compile rather than change behaviour silently. The same kind of cleanup is going into other classes, for example `key2`/`j` in the menu grid adapter and `_this` in the gift certificate printer, so this fits that pass.

Nothing functional changes. The cent rounding and the partial-approval threshold logic stay exactly as written. A test only needs to confirm that results are identical. A 19.99 request should still produce 1999 cents. A 20.00 request approved at 15.00 should still be flagged as a partial approval.